The full event payload cannot be represented as an Event today. It carries the event with its teams, games, event types, scoring, active game and a date string, and uses the field names eventId and eventTitle. Event only knows id, title, chat, archive and timestamp fields. The JSON adapter that reads the whole event needs an Event that holds all of it, so screens can use one object.

Event has public fields for id, title, chatId, archivedAt, finishedAt, date and createdAt. Its constructors fill those fields and nothing else. EventJsonAdapter4 reads the whole event: id and title under the names eventId and eventTitle, a date string, finishedAt, an optional active game id, lists of teams, games and event types, and a Scoring. There is nowhere to put most of these values. I'll add public fields for them and a constructor taking them in the order the adapter produces them. The new constructor chains to the existing (id, title, chatId, archivedAt) constructor so that id and title are also set. This means code that reads event.id keeps working, as does ScenarioBundle.isLocked, which checks finishedAt and archivedAt. The constructor passes null for chatId and archivedAt, then assigns finishedAt itself.

The lists stay raw ArrayLists because the element types vary by adapter; games, for example, come through GameJsonAdapter as Maps. eventDate is a String, not an Instant, because that is how the payload gives it. activeGameId is a nullable Integer. A test should build an Event from an adapted payload and check that id equals eventId and title equals eventTitle. It should also check that finishedAt carries over and that a null activeGameId stays null.